Two spirit-race problems. First, when a player becomes a spirit, the NPC spirits she had contracted as a normal player stay attached. Her spirit list should show no contracted or temporary spirits afterwards. Second, the kind message reads badly: it prints "Alice is a Artificial spirit." It should be grammatical in the show, set and reroll replies.

Today a player who has taken part in a spirit commune and holds a contract keeps that contract after "rezero race set Carol spirit". That makes no sense, because a spirit does not host other spirits. Turning into a spirit has to release every contracted and temporary spirit of hers. A few ticks later "rezero spirit list Carol" should report "Carol: 0 contracted spirits, 0 temporary". I will add a test for that path: join, commune and accept, contract, set the race to spirit, tick 20, then list. The race change probably also strips other player-only state, such as a divine protection rolled at join. Tests elsewhere that depend on that state need updating.

The kind messages build "a " + capitalised kind + " spirit", which gives "a Artificial". I could pick "a" or "an" by the first letter. A fixed wording avoids that check for every kind: "is a spirit of the Artificial kind." and "is now a spirit of the Natural kind." Every assertion that expects the old sentence has to change with it, including the show, set and reroll cases here and the rollback and start-session tests.